The binding classes use one-letter method names (e, i, k, n, p) for their lifecycle hooks. That makes the dirty-flag flow hard to follow and to check against the base binding contract. Each hook should carry a descriptive name that matches its role, without changing behaviour.

In this class, the constructor tags the root and calls k(). That sets mDirtyFlags to 4 (its only dirty bit, not 1) and then calls p(), which probably asks for a rebind. i() reports whether mDirtyFlags is non-zero, and e() clears it under the same lock. n() takes an int, then fieldId, then the object, and always returns false. None of this logic is wrong. The trouble is that the names say nothing. I rename the five hooks to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and I leave every body, including the flag value 4, exactly as it is.

onFieldChange also moves the object parameter ahead of fieldId. The body ignores its arguments, so that is harmless here. But the @Override only compiles if the base class declares the same order, and its callers must pass arguments that way, so that still needs a look. The same rename has to happen across all the sibling binding classes and their shared base. A test should check that a new binding reports pending bindings, and reports none after executeBindings.